The on-demand fragment is written against unclear single-letter methods instead of the normal fragment API. It uses d() and j() for the host, a(intent) to launch screens, a(view, bundle) and c(bundle) as lifecycle hooks, d.a.a.a_2.a(this) for injection, and .a(...) to observe LiveData. It also uses a project-local GridLayoutManager. That makes the screen hard to read and ties it to names nobody can explain. The screen should use the standard AndroidX fragment, RecyclerView, LiveData and Dagger calls, matching the sibling fragments, with no change in behaviour.

Right now OnDemandFragment calls d() to get the activity for the VodActivity intent and for MovieAdapter2, and j() to get a context for the layout manager. It launches screens through a(intent) and overrides a(View, Bundle) and c(Bundle) as its view-created and create hooks. Injection goes through d.a.a.a_2.a(this), and the LiveData from getOnDemandItems() is subscribed with .a(this, observer). The grid comes from com.welsano.player.utils.GridLayoutManager. None of these names say what they do. The same pattern runs through MoviesFragment, SeriesFragment, MenuFragment and the logout listener, so I want to move them all to the real API names at once.

The mapping I'm using is straightforward. d() becomes getActivity(), j() becomes getContext(), and a(intent) becomes startActivity. The hooks become onViewCreated and onCreate, the injector becomes AndroidSupportInjection.inject(this), and .a on LiveData becomes observe. For the grid I'm switching to androidx.recyclerview.widget.GridLayoutManager. Its constructor takes context, span count, orientation and reverse flag, which fits the existing call of three spans, RecyclerView.HORIZONTAL and false. I'm keeping the order inside each method as it is. The ViewModel is still fetched before setupRecyclerView and observeItems, because observeItems dereferences viewModel. Injection still runs after super.onCreate. The lifecycle owner passed to observe stays `this`.

The renamed overrides only compile if BaseBindingFragment exposes onViewCreated and onCreate under those names. That probably means it now extends the AndroidX Fragment, as MenuFragment does. I still need to check that. Whether the utils GridLayoutManager has other users, or can go, also needs a look. getActivity() and getContext() can return null if the fragment is detached. The call sites are the same ones as before, so that risk doesn't change here. onItemClick still reads adapter.getMovie(position) three times, so position has to stay valid for the whole call.

A test should check what onItemClick puts in the intent. It should target VodActivity, with "movie" set to "onDemand" and "name", "image" and "link" taken from the clicked movie. The link should be built from the stream id. The test should also confirm that after onCreate the viewModelFactory is injected and not null. After onViewCreated, the RecyclerView should have a horizontal GridLayoutManager with three spans and a MovieAdapter2 adapter. Pushing a value through getOnDemandItems() should reach OnDemandItemsObserver.